On the grab list, several action buttons react wrongly when tapped. In status 0 the left "cancel" button does not cancel the grab, and the "查看结果" (view result) buttons in the later statuses do not reliably open the result. Another orange action button in the grab item also has a handler that does not match its purpose. Each button should do what its label says for the item it belongs to, and both "查看结果" buttons should open the same result view, so users are not sent somewhere unexpected.

In the adapter's item binding, each status sets the labels, colours and visibility of leftButton and rightButton and then attaches a listener built from the adapter and the item. Several of those listeners do not fit the button. Status 0's cancel button gets PublishCallback. The "查看结果" right button in the case just before status 5 gets ClipSelectedListener. The "查看结果" left button in a later branch gets GeoClickListener. The orange full-rectangle right button gets ImageChangeListener. Going by their names these handlers are unrelated to the grab list, so the labels and the tap behaviour disagree.

I plan to bind each button to a listener named for its job. Cancel gets GrabCancelClickListener. Both "查看结果" buttons share one GrabResultClickListener instead of two different handlers. The orange button gets BodyTouchListener, a name I find unclear, so I need to confirm its behaviour matches that button's label. I keep binding a fresh listener on every bind, together with the existing colour and background resets. Rows are recycled, and a button reused from another status must never keep a stale handler or an old item. The pay button in status 0 keeps ClipItemSelectedListener, which I should still check. The listener classes themselves need a look, to make sure each one captures the adapter and item and does the intended action. Other screens are having their listeners tidied in the same way, so the naming should stay consistent.

A test should go through each status, tap every visible button, and assert the expected action for the bound item. Cancel should cancel, and both "查看结果" buttons should open the result. It should also show that a recycled row switched to another status invokes the new handler with the new item.